Each screen that asks for permissions overrides the callbacks of the shared UsesPermission helper under different names. The game feedback screen uses the unclear `a`/`b` overloads, and others use `onGranted`, `onTips`, `onPermissionsDenied` or `getPermissionTip`. Give the granted, tip and denied callbacks one readable set of names that every caller uses, so overrides are easy to read and don't silently drift apart.

In the game feedback fragment, requestStoragePermission builds an anonymous UsesPermission that overrides three callbacks named only `a` and `b`. One `a` takes a single list and is the granted path: it reports true and reapplies the 5-image cap before opening the picker. `b` returns the "请求权限" tip text. A second `a` takes three lists (denied, still askable, never ask again) and only reports false. With two overloads both called `a`, it is hard to tell which branch is which. Other callers already use different names again. I am settling on onPermissionsGranted, getTipMessage and onDenied across all of them, with the helper's abstract signatures matching.

The bodies stay exactly as they are. Only the override names change, and the parameter lists and annotations stay put, so behaviour is the same. Every subclass has to be renamed together. Any caller I miss would then fail to compile, which is useful because it surfaces stale names, so the remaining call sites still need a look. A test should check that a granted request reaches onPermissionsGranted and a denied one reaches onDenied, with getTipMessage consulted on denial.